The media scan callback and the media task pass their completion signal around as a project-specific ScanSignal interface. At the completion points they cast it to the concrete ScanSignalImpl before completing it. This ties the gallery copy and move flow to a homemade wrapper when the coroutine library's own completable deferred already does the job. The task is to carry the standard kotlinx completable deferred through this flow instead. Callers should be able to await it directly, and completion must behave exactly as it does now: true once scanning is done, skipped, or hidden.

Today ScanCallback stores its completeSignal as ScanSignal. It hands that signal to MediaUriCallback when a URI resolves. Otherwise it casts the signal to ScanSignalImpl and calls complete(Boolean.TRUE). There are three such fallbacks. The copy branch has one, used when the URI is null or the file is hidden. The move branch has two: one when the destination folder name starts with a dot, and one when the URI is null. MediaTask does the same thing. Its constructors take ScanSignalImpl, and kind 1 either forwards the signal to ScanCallback or completes it directly. The interface-plus-implementation split does nothing here except force casts at every completion site.

I'll switch the field, the constructor parameter, and the imports to kotlinx.coroutines.CompletableDeferred and keep complete(Boolean.TRUE) unchanged. The casts become casts to CompletableDeferred. They are redundant now, but they are harmless, so I'll leave them and keep the edit small. I'm not adding a new wrapper type because the library type already has complete() and await(). MediaTask's two constructors and its kind-1 body need the same type swap. MediaUriCallback probably takes the signal too, so its parameter type still needs checking. So does whatever code creates the signal and awaits it. ScanSignal and ScanSignalImpl can go once nothing else refers to them.

Edge cases stay the same: in every branch that doesn't load a URI, the signal completes exactly once with TRUE. A test should cover a hidden copy, a dot-prefixed move destination, and a null URI in both modes, and check that the deferred completes with TRUE. It should also check that when the URI is present, the signal and the right mode (0 for copy, 2 for move) reach MediaUriCallback without the signal being completed early.